Several click and selection handlers copy a request-code constant into local variables that are never read, and some cast values that are already strings. This clutters the handlers and keeps an unused shared constant around. The handlers should read cleanly and behave exactly as before.

In onSyntaxSelected, the local `i` takes LessonActivity.REQUEST_CODE and nothing ever reads it. I will delete that line. The same unused pattern appears in the other handlers: FrontActivity, LessonActivity, ListingActivity and SettingsActivity in the click listeners, and CardClickListener. Once those reads are gone, REQUEST_CODE in BaseActivity has no readers left through the activities. It probably can be dropped there too, but I still need to check the rest of the project for other uses before deleting it. The extension lookup also casts `StringsKt.split(...).get(1)` to String. The split result is probably already a String list, so the cast is noise. Removing it does not change typing or behaviour.

Behaviour must stay identical. Everything sits inside the existing try block, so a name with no dot still throws on get(1) and leaves themeName as "default". A test should pin two cases: a dotted name produces a theme derived from its lowercased extension, and a name without a dot keeps "default".